When a routed URI request shows a progress tip, the dialog is cached once and reused. If the user has since moved to a different activity, or the first activity is gone, the tip either shows on the wrong or dead activity or fails to appear. The progress tip should always appear on the activity that is currently on top. It should not hold onto an old one.

Right now `showProgress` builds an `AutoDismissTipDialog` only when the static `progressDialog` is null. It uses `ActivityStack.getInstance().getTopActivity()` at that moment, then keeps the dialog forever. The dismiss path only calls `dismiss()` if the dialog is showing and leaves the static field set. So every later request reuses a dialog tied to whatever activity was on top the first time. If that activity has finished, showing it probably fails with a bad-token style error. If another activity is now on top, the tip appears on the one underneath. The static field also keeps the old activity alive through the dialog.

My fix is to look up the top activity on every call and remember which activity the dialog belongs to with a `WeakReference`, so this new field adds no strong reference of its own. If there is no cached dialog, or the remembered activity is not the current top, I build a new dialog. The existing null check on the top activity still returns early. I also null out `progressDialog` on dismiss, so a finished dialog is not kept around.

Tests should check three things. A dialog created for activity A is not reused once B is on top. Two calls on the same activity reuse one dialog. After dismiss, the next call creates a fresh dialog.